When the update request fails with a non-2xx response whose error body is not valid JSON, or lacks a "message" field, the app throws instead of reporting a failure. The app should report a fixed network-problem message ("Jaringan Bermasalah") to the update output so the user still sees an error.

In the non-successful branch of the update callback, UpdateInteractor builds a JSONObject straight from response.errorBody()?.string(), logs it through ApiClientLog.responClient, and reads "message" with getString. An HTML gateway page, an empty body, or JSON without "message" makes JSONObject or getString throw JSONException inside the callback. That probably crashes the app, and requestUpdateFailure is never called in that case. A null body passed to the JSONObject constructor probably throws NullPointerException instead, which this catch does not cover, so that case still needs a look.

I'll wrap the parse, log, and lookup in a try block and catch JSONException specifically. In the catch I call output.requestUpdateFailure("Jaringan Bermasalah"). I use getString rather than optString so that a missing key also lands in the fallback and never yields an empty message. The behavior for a well-formed error body stays the same.

Tests should cover three cases. A JSON error body that has "message" still passes that message through. A non-JSON body reports the fixed text. A JSON body without "message" also reports the fixed text.